The join expression compares the database type and the join condition type against bare integer literals. Field quoting uses 0, 2 and 1 for the database kinds, and a local constant set to 1 decides whether a join is an inner join. Readers have to guess what these numbers mean. If the canonical codes defined on the datasource and condition classes ever change, this logic silently goes wrong. The quoting and join handling should follow those shared definitions directly, with no change in current behaviour.

Today `workonField` picks a quoting style from a raw `dbType`. A value of 0 gets square brackets, 2 gets backticks, and 1 gets doubled double quotes. The brackets and backticks suggest 0 means SQL Server and 2 means MySQL, and the quotes suggest 1 means Oracle. Later, the translation method declares a local `final int innerJoin = 1`. It uses this twice: to decide whether to push the join down to SQL, and to decide whether to emit the join `let` in the XQuery. Nothing ties these numbers to the places where the type codes are actually assigned. That is the real problem. It is hard to read, and it drifts if those definitions change.

The codes already have names elsewhere. `XDatasourceExpression` has `DATA_DB_SQLSERVER`, `DATA_DB_MYSQL` and `DATA_DB_ORACLE`, and `XConditionExpression` has `JOIN`. So I'll compare against those and drop the local `innerJoin`. I prefer this to defining new constants in this class, because that would just move the magic numbers somewhere else. Before relying on this, I still need to check that `DATA_DB_SQLSERVER`, `DATA_DB_ORACLE` and `DATA_DB_MYSQL` hold 0, 1 and 2, and that `XConditionExpression.JOIN` is 1. If any of them differ, this becomes a behaviour change rather than a cleanup. In that case the old literals were probably wrong, and I'd need to decide which side is right.

The fall-through stays the same. Any other `dbType` still returns the field name unquoted. Nothing else in this file should need touching, though other places comparing type codes to literals may deserve the same treatment later. A test should build an SQL join for each of the three database types and check the quoting characters. It should also confirm that a `JOIN` condition still takes the SQL path and the inner-join XQuery branch, while other condition types do not.